On the watch screen, the favourites line only reports whether the drama is a favourite; tapping it does nothing. Users should be able to tap it to add or remove the current drama from their favourites, see the label update, and find the choice remembered when they reopen that video.

Right now WatchScreen renders "In favourites" or "Not in favourites" from ui.isFavorite with just padding and no click handler. The ViewModel has nothing to change that state. UserRepository can only read membership: isFavorite looks up the drama's playurl in the "playurls" string set in the "favorites" shared preferences. I'll make that same line clickable and call a new WatchViewModel.toggleFavorite. It launches in viewModelScope, asks the repository to flip the entry, and copies the returned state into uiState. A tappable label fits the screen better than a separate button, since the "Share" line already works the same way with clickable.

In the repository I'll copy the string set into a mutable set before editing it, because the set that prefs returns shouldn't be modified in place. Then I add or remove the playurl, commit on IO, and return whether it's now a favourite. The UI then reflects what was stored and doesn't just invert its own flag. I'll also pull the prefs lookup into a shared helper. The test needs to show three things: a tap flips the label, a different playurl is unaffected, and after reopening the screen the saved state shows and can be toggled back.